Bundle-building helpers are scattered. Some files import a BundleFactory from app.util and others from util, and the same job is called through of in one place and createBundle in another. Callers should use one BundleFactory with one method name. Then building extras reads the same everywhere, and the duplicate helpers can go.

Today ChatMediaFragment imports BundleFactory from app.util. When the user jumps to a message, it builds the launch extras with BundleFactory.of("chid", chatid, "title", title), then adds msgtime with putLong and passes the bundle to putExtras. Other files point at a util.BundleFactory, or call createBundle with the same alternating key/value pairs. The cause is duplicated helpers with diverging names. I am settling on a single bundle.BundleFactory whose method is create. I keep the varargs key/value style every call site already uses rather than switching callers to plain Bundle construction, so each call changes only in name. In this file that means swapping the import and renaming of to create. The arguments stay the same.

Every other caller of the old classes has to move in the same sweep, including ReactionSync and the upload and unfurl helpers. The old app.util and util classes can only be dropped once no reference is left. That still needs a project-wide search. It also needs a check that create keeps the old value types, such as String chatid. A test should show that create("chid", x, "title", y) gives a bundle with both keys and their values.